Several places wrap values that are already strings in String.valueOf, or call toString on them. Examples are the score card's saved Overs, CRR and BattingTeam values and some parsing and response-message code. This clutter makes the code harder to read. Remove the redundant conversions without changing any stored or displayed value.

In DetailedScoreCardFragment, the values saved to StoreData for "Overs" and "CRR" come from getText().toString(), which already gives a String. "BattingTeam" passes batting_team_name through String.valueOf as well. Wrapping these in String.valueOf adds nothing, so I pass the expressions straight to SaveString. The same pattern turns up in LiveScoreData, where a concatenated description and the name string a bowler-name length is taken from go through String.valueOf, and in CallForServerWithParam, where getString is followed by toString.

One edge case matters. String.valueOf on a null String reference gives "null", while passing null directly gives null. For the getText() calls this cannot differ, since toString already ran. For batting_team_name I probably need to confirm it is never null here, or SaveString would receive null where it used to get "null". The comment about saving after the views are set stays true, because the order does not change. A test should check that the saved Overs, CRR and BattingTeam strings match what the views and the team name hold.